The search test covers finding posts and hashtags and reposting from a hashtag's results. It never checks the person row that a people search returns. Users expect that row's follow button to follow the author at the server, and a tap on the row to open that person's public profile. The test should cover both. When the repost confirmation dialog never appears, the test now fails with no context. It should instead say which dialogs and fragments were showing and what the list held, so the failure can be diagnosed.

Right now searchFindsPostsAndHashtags creates a second user named "Monsoon Fan" and searches. It waits for "#monsoon" and checks that a channelView in the home pager carries that name. Then it goes straight to the hashtag result and the repost flow. The person result is only read, never used. So a broken follow button or a row that no longer opens a profile would go unnoticed.

To exercise the row, I start from the channelView. For the tap, I walk up through its parents until I reach one that has click listeners, and I treat that as the card. For the follow button, I walk up separately until the parent is a RecyclerView, which gives me the item root, and I look for follow_layout inside it. Taking the item root keeps me from grabbing a follow_layout from a different row. After the follow click I wait until the server's "follows" table holds the key made of MY_UID, ">", and the other user's id. That proves the follow really reached the server, not just the button state. Then clicking the card should start PublicProfileActivity, which I check with Jobs.started.

The card's animations, like the rekoo button's, are why the ANIMATOR_DURATION_SCALE setting exists. It was being set to 0 only just before the repost step, through home's content resolver. The follow button's animation on the person card would then run before animations are turned off, and that could delay or swallow its effect. So I move the setting to the top of the test and set it on the application context's resolver. That way everything from the first screen on behaves like a phone with animations off. The repost comment then only needs to say that the send goes through WorkManager.

The wait for the rekoo dialog is the step most likely to fail opaquely. I pass Jobs.waitFor a second supplier that describes the state: the dialogs ShadowDialog has shown, the fragments in home's support fragment manager, and the texts in the list. Other tests already use this message form. If the dialog never shows, that tells me whether a sheet fragment opened instead or the wrong row was clicked.

What the test should pin down is this: a follow from a search result creates the follow record for this user and that author, a tap on the person row opens the public profile, and a plain repost from the hashtag results is still sent once. One edge case is the parent walk for the card. If no ancestor has a listener, the loop would run past the root, so a regression there shows up as a crash, not a silent pass.